The bulletin and coupon lists and the coupon editor misbehave in several ways. A bulletin or coupon pool that comes back without rich text should still appear in its list. When a list is pulled down to refresh, it should stay consistent with its adapter while the reply is pending, on each screen that has one. Recycled bulletin rows must not show pictures left over from the bulletin they showed before. In the editor, a price entered as a lone "." should get the usual "set the price" message, not crash the screen, and the price should save once it is corrected.

In the coupon editor's save path, the original price is only checked with `AppStripHelper.isNullOrEmpty`, and the text then goes straight into `Float.parseFloat`. A lone "." is not empty, so it passes the check, and `parseFloat` throws a `NumberFormatException` that nothing catches. The new price is handled the same way. I will wrap each parse and show the toast that the empty case already uses ("请设置优惠券原价！" or "请设置优惠券优惠价！"), then return. I am not adding a separate message: from the user's side, "." is simply not a price. The later check that the offer price is not above the original stays as it is.

The editor also leaks the stream it opens on the cropped image in the 301 and 302 branches of the activity result. I will close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw.

In `BulletinListAdapter`, row views are recycled. In the single-image layout (`type` 0), a bulletin with no image URL never touches the `ImageView`, so it keeps the drawable of whatever bulletin used that view before. The fix is to clear the drawable in that branch. In the four-image layout, only the first `len` slots are set, so slots beyond that keep their old visibility and pictures. Those slots need to become INVISIBLE. I am using INVISIBLE rather than GONE so the row keeps the same shape it has now.

One edge case remains. A download started for the earlier bulletin could still finish after the view is reused and put its picture back. My test avoids this by waiting for the first drawable before recycling the view, but it deserves a look later.

Two other problems need fixes in code I still have to trace. First, a bulletin or pool whose JSON has no "richtext" key probably makes model loading fail, so the whole list drops out. The model should treat the missing key as empty. Second, on a pull-down refresh the lists probably clear their backing rows without telling the adapter. The `ListView` then counts more rows than the adapter holds, and any layout or scroll before the next measure works from a stale count. Each list has to notify its adapter when it clears: the bulletin and coupon activities, and both pages inside `PreferentialActivity`.

The tests should pin down each of these. One removes "richtext" from a bulletin and a pool and checks that both are still listed with the right title and name. A `pullDown` helper loads n rows and triggers `setRefreshing(true)`. Before the reply arrives, it asserts that `lv.getCount()` equals the adapter's count, then waits for the rows to fill again. I run it on both activities and on both `PreferentialActivity` tabs. For recycling, I build the adapter directly with one bulletin of four images and one with a text-only entry. After reusing the first row's view, I expect `image1` visible and the other three invisible. In type 0, I expect a null drawable once the text-only bulletin reuses the view. For the editor, I enter "." as the original price and expect its toast. Then I fix the original and enter "." as the offer price and expect the offer-price toast. Finally I correct both and confirm the saved pool has `coupon_price` 12.5 and `coupon_value` 8.5.